On the phone-number login keypad, the help flag opens a generic info dialog showing the config's general message. It should show the service terms text from the config instead, in the app's service-terms dialog, with the same dismiss behaviour. This matters because people signing in to pay for a plan should see the terms that apply to them.

The login screen also needs to work with the shared shop store, content layout and key handlers that the surrounding account and library screens now use. It has to keep building and behaving the same, including when no logged-in callback is supplied.

Today invoke remembers a showHelp flag next to the sixteen focus requesters. When the flag is true, it reads tvState.config.message and passes it to InfoDialog.show. The dismiss action is a StateUpdateLambda around showHelp, remembered once. So the only thing this dialog can ever show is the general config message, not the service terms. What I want is the same trigger and the same dismiss, but with config.serviceTermsText as the body and TermsDialogs.ServiceTermsDialog as the component. I could swap only the string and keep InfoDialog. Going through the terms dialog probably keeps the presentation of terms consistent wherever they appear. I leave config.message itself alone, because other places probably read it.

The outer replace group around the dialog is entered whether or not it shows, so the slot layout stays the same in both cases. I keep both group keys and the remembered dismiss slot exactly where they are. The dismiss lambda needs a cast to the function type the terms dialog takes. The InfoDialog import then goes away.

The second part of the work is typing. The surrounding screens and KeyActionHandler now take ShopViewModel where they used to take LibraryStore. This means the store field, the constructor and handleKeyPress all change to ShopViewModel, and the verify path calls ShopViewModel.execute with the same AccessTask and ActionRunner arguments. The content builder becomes AdContentLayout and the per-key handler in itemModifier becomes GridKeyHandler, with the same arguments in the same order. The setup call at the top of the body becomes ControllerComponents.DialogWindow(0, composer). It takes the same arguments as the old prepare call, but what it does still needs a look.

KeyActionHandler's constructor now asks for runtime.NumberState, runtime.MutableState and runtime.ValueState, plus functions-package lambdas. I cast pressedKey, pressCount, challenge, phoneNumber, codeInput and the three SnapshotValue callbacks to those types. I adapt onBack and onLoggedIn with method references. requestVerificationCode and AdContentLayout want the callbacks as P.d0_2, so they get casts to P.d0_2.

The main edge case is onLoggedIn. Its own doc says it may be null, and a method reference on a null receiver throws at once. So at every place I adapt it (the handler, the content layout and the StateCollector in the verify branch), I pass null through explicitly instead of writing a bare reference. That keeps the existing behaviour: noCallback is set and 15 keys are counted instead of 14. onBack has no documented null case, so I adapt it directly. Whether any caller can pass null for it is worth checking. The casts only hold if the states and callbacks the caller hands in really are those runtime types. A mismatch would throw ClassCastException during composition, so the call sites need a look.

Tests should check four things. First, with showHelp set, the dialog text equals config.serviceTermsText and not config.message, and dismissing clears the flag. Second, a LoginScreen built with a null onLoggedIn composes, and key presses still go through handleKeyPress without throwing. Third, key 9 in the code step with a challenge id present runs the AccessTask through ShopViewModel.execute with the typed code. Fourth, key 9 without a challenge id still requests a verification code.